On the kids screen, typing into the search box before the movie list has finished loading should not break or distort the list. Once loading ends, the first category should appear with its normal contents, just as it would with no early input.

The search box's text watcher in KidsActivity probably runs as soon as text changes. If the user types before the load finishes, it probably works on data or an adapter that is not set up yet. That can fail, or leave a filter that the load then builds on. The better fix is to ignore search input until the list exists, rather than queue the text and apply it later. Then the first load always shows the first category's full contents. The movies screen has the same weakness, so it gets the same guard. That screen and several others also need to release their wake lock when destroyed, which is separate work.

The test builds the activity with create only, so the load is still pending. It types "ro", runs the host until recyclerViewMovies has an adapter, and asserts the adapter holds 2 items. That pins both things: no crash from the early input, and an unfiltered first category.